While finishing a trip, TripManager can crash with a NullPointerException if the service disconnects at the wrong moment. The finish message should be sent when a connection exists and skipped otherwise, and teardown must always complete, without a crash.

In the finishing path, TripManager checks serviceMessenger for null and then reads the field again to call send. serviceMessenger is probably assigned and cleared from the ServiceConnection callbacks, onServiceConnected and onServiceDisconnected, on a different thread from the one that finishes the trip. If the disconnect callback nulls the field between the check and the call, send runs on null and the NPE escapes. The RemoteException catch does not stop it, so the teardown below never runs. The field also is not volatile, so a write from another thread may not be visible to the finishing thread.

My fix is to make the field volatile and read it once into a local Messenger. That same local is checked for null and then used to send. A synchronized block would also work, but it is heavier than this needs. With the local copy, a disconnect that happens right after the read only means a send to a dead binder. That surfaces as a RemoteException, which is already caught.

Other places that read serviceMessenger should probably get a look for the same check-then-use pattern. A test should null the messenger concurrently during finishing and confirm that no exception escapes and teardown still completes.